The layout views still use the old API names: they import ParseContext from its former package, pass getType() where the metric lookup wants the font size, and call getLeftPadding/getTopPadding-style getters. The rest of the layout module has moved to the new names, so SpacedTextView should follow. That keeps the view module building and the operator spacing working as it does now.

Today SpacedTextView imports ParseContext from app.parser.layout.context. It reads HOR_TEXT_PADDING by passing getType(). When the token is an InfixOperator that is not OPERATOR_EXP, it pads both sides. A PrefixOperator gets padding on the left and a PostfixOperator on the right. The side it does not set keeps its current value, which it reads through getLeftPadding, getTopPadding, getRightPadding and getBottomPadding. Sibling views such as RadicalView, FractionView and MatrixView are moving to math.layout.parse.ParseContext, getFontSize() and getPaddingTop/Right/Bottom, so this file has to move the same way or it will stop compiling. The metric is keyed by font size, so getFontSize() is the correct argument here.

I keep the logic exactly as it is: the same branches, the same exponent exclusion, and each side not being padded keeps its value. Only the names change, so I don't restructure anything. I still need to check that getPaddingLeft exists on SymbolNode's base class. A test should check that infix and prefix/postfix operators get the expected padding, and that the exponent operator does not.